Several test classes each repeat the same block of code that opens the dashboard, finds an icon by its label and taps it to capture the started intent. Every copy has to be kept in sync whenever the dashboard changes. The wanted outcome is one shared way to do this, so each test states only which icon it taps and what should open.

In DailyPrayerActivityTest, dashboardIconOpensTheScreen sets up a DashboardActivity and takes the dashboard_grid GridView. It loops over the adapter, inflates each item view and reads item_title. For the entry labelled "Daily prayer" it calls performItemClick, then checks getNextStartedActivity. The Motivation, ReadTheBible, Missions, ReadingPlans and NearbyChurches tests contain near-identical loops. Some compare DashboardIcon.getLabel() and some compare the inflated title text. If the dashboard layout or its adapter changes, all of these break in their own slightly different ways.

I'll call a shared static helper, tapDashboardIcon, on VerseOfTheDayActivityTest. It takes a label and returns the started Intent. That lets each test keep asserting the component class name, and lets the Missions and NearbyChurches tests build their activity from the returned Intent. Callers that use resources pass RuntimeEnvironment.getApplication().getString(...) for the label.

The helper still has to handle a label that matches nothing. In that case getNextStartedActivity probably returns null, and the test should fail clearly rather than throw an unrelated exception. Once the loop is gone, the GridView import in this file is unused and should be dropped.